The column-chooser dialogs lay out their checkboxes with GridData width hints of 140 and a height written as a bare -1. A reader has to know that -1 means "use the default height", and one dialog carries a comment just to explain it. This makes the layout code harder to read and easy to get wrong when it is copied. The height argument should say plainly that it is the default, so the code explains itself. The layout and the dialogs should behave exactly as they do now.

In this dialog each column checkbox gets its layout data from a GridData built with a width hint of 140 and a height of -1. The first one, button_1_0, has a comment explaining that -1 is SWT.DEFAULT for the height. The following boxes (button_1_1, button_1_2, button_1_3) use the same constructor without that note. The value is correct, but it is a magic number, and the code only reads clearly with the comment beside it.

The fix is to pass SWT.DEFAULT in place of -1. SWT.DEFAULT is -1, so the computed sizes do not change. I could leave -1 and add comments on every line, but naming the constant is shorter and keeps no comment that can go stale. SWT is already imported here because the code uses SWT.CHECK and SWT.COLOR_WHITE, so nothing new is needed. The comment on button_1_0 still has value for the 140-pixel width, so I keep it and reword only the height part to say the height is SWT.DEFAULT. Removing the line about -1 would be fine too.

The same pattern appears in the sibling dialogs, SYDWTableJianChaChooseDialog and SYDWResultExcelDialog. The results dialog also has a group with a width of 120. Those need the same replacement, and their comments should no longer talk about -1. Other files probably repeat the idiom and still need a grep for "GridData(" followed by a literal -1. I should not touch the width hints or the colIndex ordering that buttonPressed depends on. This is behaviour-preserving, so a test can do no more than pin the existing behaviour: each checkbox's GridData has widthHint 140 and heightHint equal to SWT.DEFAULT, and the dialog lays out at the same size as before.